The app-rater helper passes a bare 0 as the mode argument every time it opens its preferences file. A reader has to know that 0 means private mode, and the MainActivity version check has the same trouble with a raw 11. These literals should read as named platform constants, with no change in behaviour, so the intent is clear and lint stays quiet.

PiUtils opens the preferences file named by PREFS_FILE in three places: the "remind later" branch, the "no thanks" branch, and the launch path. That path sets PREFS_FILE from the trimmed app title and returns early if "dontshowagain" is set. Each call passes 0 for the mode. That is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same file and the same access. The gain is only in how the code reads. I change all three calls together so none is left as a literal.

I keep the getSharedPreferences calls as they are rather than pulling them into a shared helper. The wanted outcome is clarity with no behaviour change, and a helper would be extra restructuring. In MainActivity, forceInvalidateOptionsMenu compares Build.VERSION.SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB has that value, so the >= check behaves the same. Other getSharedPreferences or SDK_INT literals elsewhere in the project probably need a look too. No new test is really needed: existing rater behaviour (remind later, no thanks, dontshowagain) should still pass unchanged.